If the claim request on the dashboard finishes after the user has already left the dashboard, its response or failure handling still runs and can crash the app or act on a detached screen. A late reply should only close the progress dialog and do nothing else.

In DashboardFrag, the HI_Claim_Response call's onResponse and onFailure callbacks first dismiss the progress dialog. Then they carry on. onResponse checks isSuccessful() together with code 200 and routes everything else to an error alert. onFailure shows one message for timeouts and socket errors and the throwable's text otherwise. Retrofit delivers these callbacks whenever the network finishes, whether or not the fragment is still attached. Once it has been detached, anything that needs a context or activity, such as building an alert or reading resources, can probably throw or misbehave.

I'll put an isAdded() guard in both callbacks right after dialog.dismiss(). The dialog still closes in every case, and the UI work that follows is skipped when the fragment is gone. Cancelling the call in a lifecycle method would be the other option, but that means holding a reference to the call, and the dialog would still need handling. The early-return guard is local and covers both paths. A test should detach the fragment before delivering a success response and a failure. It should then assert that the dialog was dismissed and that no alert or other UI action followed.